The service category form has no way to save a category with a parent. It cannot set the category's depth in the tree or its sort order, and it cannot edit an existing category in place. Saving should create or update the category with the right hierarchy fields, so that sub-categories nest one level under their parent and edits don't create duplicates.

Today CategoryViewModel only handles intents such as CreateCategory and UpdateCategory, which carry a prebuilt JsonObject. The form would have to assemble the payload itself: level, parent_id, slug, sort order and the flags. I'd rather keep that in the view model, in one save entry point. That entry point builds the JSON and dispatches UpdateCategory when editing with an id, else CreateCategory. The level is 0 for a root. Otherwise it is the parent's level plus 1, looked up in the list the form passes in, with 0 used if the parent isn't found. A non-numeric sort order is sent as 0. The slug is derived from the code. The form also needs the price-unit choices, a parent picker that can exclude nodes (probably the category itself), and the effects exposed under the name it reads. I also make loadCategories public.

The test should pin down four things. A root saves at level 0. A child saves with the root's id as its parent_id and with level 1. A sort order of "x" is stored as 0. Saving in edit mode renames the existing child rather than adding a third category.